The "抢便宜" (rob cheap) screen still uses field names borrowed from another screen. Its recycler view and go-to-top button are `pickRecyclerView` and `pickRecyclerGotop`, and its tab adapter is `homeTypeAdapter`. That makes the code misleading to read. The names should match the screen they belong to, and the screen must behave exactly as it does now.

RobCheapActivity binds its `MyRecyclerview` to `R.id.rob_recycler_view` and its `ImageView` to `R.id.rob_recycler_gotop`, but the fields are still called `pickRecyclerView` and `pickRecyclerGotop`. These names were probably copied from a "pick" screen. The Butter Knife binding class assigns those exact field names, both in the constructor via `Utils.findRequiredViewAsType` and in `unbind`, where it nulls them. Renaming only the activity fields would break it. So the binding class has to follow the same rename to `robRecyclerView` and `robRecyclerGotop`, including the description strings passed for error messages. The resource ids, `smartRefreshLayout` and the view types stay as they are.

In the activity, `initRecyclerview` and `setLinearLayoutManager` need the new field names, and `homeTypeAdapter` becomes `robTypeAdapter`. I'm doing the same kind of naming cleanup in MyFootActivity and UploadMessageActivity. Regenerating the binding would also work, but keeping the hand-edited binding consistent by hand is direct. No behaviour changes. A check should confirm that the screen still inflates without "Required view" errors and that unbinding clears both renamed fields.